When an abonent's actual-from date, actual-to date or creator name changes, nothing goes into the DATA changelog. Today only a change of region or operator counts as a data change, so consumers of the changelog miss real updates. The changelog is also meant to hold old/new records in pairs. If turning the new record into a string fails, the old record may already be in the file with no partner. Wanted: every data change is logged, and records are written only as complete pairs.

The writer checks that old and new abonents share an identity. It then writes an ID pair if the ID changed and a DATA pair if the data changed. The data comparison, probably the one isAbonentDataChanged uses, builds an EqualsBuilder over getRegionId and getOperatorName only. So an abonent whose getActualFrom, getActualTo or getCreatorName differs is treated as unchanged. I'll add those three getters to the same chain. EqualsBuilder handles nulls, so abonents missing these values still compare cleanly. The method still returns the negation of isEquals.

The second problem is ordering. Each branch serializes the old record, writes it, then serializes the new one. If writeValueAsString throws on the new record, an orphaned old line is already in idFile or dataFile. I'll serialize both records first and write only once both strings exist. That way a serialization failure leaves the file untouched. A failure inside the file write itself is a different matter, and this doesn't address it.

On the reading side, the archive is being changed so that exhausting records no longer deletes the files; deletion becomes a separate step. That fits the same aim of not losing or splitting records. Tests should pin down that changing only actualTo, or only creatorName, produces exactly one DATA pair. Identical abonents should produce no DATA output, and a failure serializing the new record should write no line at all.